EncryptionIvStore still resolves its application context through the old ApplicationProvider and its context property. Other code is moving to renamed SDK entry points. The IV store needs to get its context the same way so it keeps building and keeps finding its shared preferences.

Right now the init block of EncryptionIvStore calls ApplicationProvider.getInstance() and reads context from it. It uses that context to open the private shared preferences named by prefName and to create an editor. The provider is being replaced by InstabugApplicationProvider, which exposes the app through an application property instead of context. The old reference needs to go. Since an Application is a Context, calling getSharedPreferences on it works the same way, so the only edits are the import and the two lines that resolve the provider and the app.

I am keeping the null-safe chain. If getInstance() returns null, or the application is still null when the object is first touched, prefs and prefEditor stay null for the process, as the comment says, and I am not changing that behaviour here. It is probably worth checking that the new provider is set up at least as early as the old one. A test should confirm that prefs resolves when the provider holds an application, and that it falls back to null without crashing when it does not.